The gyroscope settings panel in the level-select package does not compile. Its imports, field types, constructor calls and method calls use names such as gKyDsc, OlKYrC, LERwTt, txIBZd and wRbnlE. None of these resolve against libGDX or the tween engine the project builds with, so the whole build fails here. Sibling screens such as the options panel, perk screen and ranking view have the same problem. The panel should build against the real libraries and keep exactly its current layout and behaviour: the sensitivity slider, the tilt-origin indicator and the set-origin button.

The panel builds a vertical column of actors. There is a title label, then a sensitivity caption, then a tilt-origin caption, then a "set origin" button. It also keeps two free-standing widgets, a ValueSlider and a BouncingCursor. These are positioned and drawn in layout() relative to the column's height and a horizontal shift of displaySize minus offset. Every libGDX reference other than the Gdx class itself uses unclear names that point at no class or method in the libraries, so nothing in the file can be type-checked. The project's own classes, such as GameAssets, ValueSlider, BouncingCursor and TiltHelper, are referenced normally. Only the library side is broken.

The fix is to put the real API names back, and I can recover each one from how it is used. The column takes pad(top, left, bottom, right) and addActor, so it is a VerticalGroup. The wrappers take padTop, width, minWidth, height and minHeight and expose their child, so they are Container. The texture lookups by string return atlas regions, so the calls are TextureAtlas.findRegion and the type is TextureAtlas.AtlasRegion. The screen-size calls become Gdx.graphics.getWidth() and getHeight(). The checkable button with a translated caption is a TextButton, with setChecked. The anonymous listener overriding a method with (event, x, y) is ClickListener.clicked taking an InputEvent. getTable() returns Actor. layout() takes a TweenManager and a SpriteBatch; it passes the SpriteBatch straight to both widgets' draw calls and the TweenManager only to the tilt widget's. Those draw signatures still need a look to confirm the parameter types line up.

A blanket text substitution across the project will not work. The same unclear token means different classes depending on the package it sits in. txIBZd under math is Vector2, but the fully qualified g2d.txIBZd in layout() is SpriteBatch. OlKYrC under ui is Container, but the qualified PVHgYF.OlKYrC used for the listener is ClickListener. So each occurrence has to be resolved from its package and its use. That is also why the sibling files are handled one by one, even though they share much of the same mapping. The import of the HqDYys type from the dPdsJq package becomes the aurelienribon TweenManager import. The TiltHelper import only moves; it does not change.

Behaviour must not drift. Every numeric factor stays as it is: 0.1, 0.14, 0.3, 0.2, 0.68, 0.6, 0.08, 0.46, 0.24, 0.32 and 0.7, plus the uiScale and heightFactor multipliers. The set-origin button still starts checked. The click handler still unchecks it and sets the tilt widget's offset to -direction.y / 16, and I leave the direction computation in between untouched. Some names are misleading. The TextButton local is called listener, and the layout parameters are called cursorMode and tilt even though they are a TweenManager and a SpriteBatch. Renaming them is tempting, but it is out of scope here. I keep the names so that only types change.

Two other things need checking. Whatever callers use getTable() must still accept an Actor. Callers of layout() must already hold a TweenManager and a SpriteBatch to pass in.

First, the project should compile. Beyond that, a test on a headless backend should pin down the layout and the button. After layout() with a known displaySize and offset, the sensitivity widget should sit at width × 0.2 plus the shift, with y equal to height minus 0.32 of the column height. The tilt widget should sit at 0.46 of the width plus the shift, with y equal to height minus 0.7 of the column height. The set-origin button should start checked. A simulated click should leave it unchecked and change the tilt widget's offset.